When a trolling or trotline recording starts, the analytics event sent to EventLogger says the action is "finish". That makes start and finish counts indistinguishable in our recording stats. Starting these recordings should report a start action, with the type still included.

In the method that starts the trolling recorder, after trollingRecorder.start(), the code builds a bundle with createBundle("action", "finish"). It adds putParam "type" = "trolling" and logs it under "recording". The trotline start path does the same thing with "trotline". Both are start paths, yet they label the event "finish", probably a copy-paste from a stop handler. Any report that splits the "recording" event by action will count every start as a finish and none as a start.

The fix is to change the action value to "start" in both places. I leave the event name, the "type" parameter and the Analytics.tracker.increment("rec count") call as they are, since those are correct. I should check that the matching stop handlers send "finish", and whether other recording types' start paths have the same mistake. A test with a mocked EventLogger.Tracker should assert that starting each recorder logs "recording" with action "start" and the right type.